When a database upgrade fails partway, the upgrade code leaks resources. If opening or upgrading a database throws, the transaction is never aborted and the databases already opened are never closed. The same happens in the per-database string upgrade. A failed upgrade should always roll back its open transaction and close every database it opened, so a later retry or shutdown starts from a clean state.

Right now the multi-database path runs `Transaction.begin(7)`, opens each database with `Database.openUpgrade`, stores it in `databases`, calls `serverUpgrade`, commits once, and then closes everything. Any exception from `openUpgrade`, `serverUpgrade` or `commit` skips the close loop and leaves the transaction active. The string-upgrade loop has the same problem. There, `upgradeStrings` or `commit(1)` failing means `db.close()` never runs and the transaction stays open. The cleanup has to happen whatever the outcome, so I'll wrap both bodies in try/finally instead of catching particular exceptions. Catching would risk swallowing the error, and the callers should still see it.

In each finally block I check `Transaction.inTransaction()` and abort if it is true. After a successful commit I'm assuming it reports false, so abort only runs when something failed. That assumption about `inTransaction` after `commit` and `commit(1)` still needs a look. In the first path the array can be partly filled when a failure happens, so the close loop has to skip null entries. In the second path `Database.open` happens before the try, so a failed open has nothing to close. Tests should make `serverUpgrade` or `upgradeStrings` throw and then check three things: the exception still propagates, no transaction is left active, and every database that was opened gets closed.